The avatar selection tests, like several other UI tests, pause for fixed stretches of simulated time and then assume the screen has already reached the next state. These tests include picking an image from the grid, cropping and confirming it, and saving the profile. A pause that is too short makes the test fail or become flaky under load. A pause that is too long wastes time. Each step should instead wait until the state it depends on has actually appeared, then carry on, so the tests are reliable and finish as soon as they can.

Right now MDImageSelectAvatarActivityTest calls AppTestSupport.runFor with fixed durations: 1000 before touching the image grid and 3000 after confirming the crop and after saving. It then reaches into state that only exists once async work has finished. That state is grid children, select.isFinishing(), the latest toast, and user.avatar changing. If image loading, the crop write or the server round trip takes longer than the fixed budget, grid.getChildAt returns null or an assertion fails. The sleep is only a proxy for the condition the test cares about. AppTestSupport.waitFor, taking a condition, is what I'll use in its place.

Each wait should name the exact thing the next line needs. The album pick taps child 1, so it waits for getChildCount() > 1. The camera path taps child 0, so > 0 is enough there. After confirming the crop, the test waits for select::isFinishing, which is also what it asserts. After saving, the album test waits for the profile_update_succ toast text to match. The camera test doesn't check the toast. It waits until user.avatar differs from before, using Objects.equals so a null avatar doesn't throw. I keep the existing assertions after each wait. They restate the condition, but they give a clear failure message if waitFor gives up, depending on how it behaves on timeout, which I still need to check.

The same swap applies to the other suites that sleep before checking a toast, a visibility or a value. Those are the filter chat test, the reset password and Facebook bind flow, the phone check, and the coin store. Each should get a condition tied to what it then inspects, not a blanket wait. The tests should prove they pass as soon as the state appears and still fail when it never does.